In LoginActivity, several spots declare a local, set it to a throwaway value, and reassign it right after. Some locals also exist only to be copied into a Conf field on the next line. Examples are the ads request interval, the default genre id, the channel data string, and the error-log message built in the handler's default case. This makes the login flow harder to read and review. The wanted outcome is the same behaviour with these needless temporaries and dead initial values gone, matching similar tidy-ups in the playlist and search loaders.

The login code parses the server response and fills Conf. Along the way it uses a local and a store that do no work. timeAdsRequest is parsed from "Ads_int" only to be stored in Conf.timeRequest. Gendef holds the first genre's "genre_id" for one line before it goes into Conf.GenDefault. dataStr starts as an empty string and is overwritten at once by getList_data.getString("data"). In the handler's default branch, temp and data each start empty and are reassigned, and the real result is just content followed by the device info string vrog. None of the initial values is ever read.

I'll fold each of these into a single declaration, or assign straight to the Conf field. I'm keeping the expressions exactly as they are. The parse of "Ads_int" still happens before the flagAds check. In the genre block, Conf.GenDefault is now set before Conf.genrelist instead of after it. Both are plain assignments from genres, so that order doesn't matter. The string pieces and their order in the log message are unchanged. Integer.parseInt can still throw on a bad "Ads_int", just as before. I'm not touching that or any other behaviour here.

Nothing else has to change for this file. Similar cleanups are going into ClsSearchVideosMore, ClsLoadPlayListItemsMore and ClsLoadPlayLists. A test should confirm that after a login response, Conf.timeRequest, Conf.GenDefault and Conf.genrelist hold the same values as before. It should also confirm that the string handed to UtilitiesLog in the default case is still content followed by the device details.